The import for CarBatteryMonitorActivity in this file points at the fmplayer_f3 activity package. The class it should use lives under fmplayer_f2, where this file's other activities (FmTransmitterActivity, HelpActivity) and its R class come from. Point the import at the fmplayer_f2 class so it resolves to the intended activity and the file builds.

Most of the app's own imports in this file come from the fmplayer_f2 package: R, FmTransmitterActivity and HelpActivity all resolve there. CarBatteryMonitorActivity is imported from com.zenvaria.app.roav.fmplayer_f3.activity, and so is CarFinderActivity. For the battery monitor, the class the code should use is the one in the f2 activity package. The likely cause is a package rename or a copy from the f3 variant that was only partly fixed. The fix is to retarget that one import to com.zenvaria.app.roav.fmplayer_f2.activity.CarBatteryMonitorActivity. No call sites change, since the simple name stays the same.

I am leaving CarFinderActivity on its f3 import. It is unclear whether that one is intended, and I still need to check whether an f2 copy exists before touching it. Other files that reference the f3 battery activity probably need the same retargeting, and the manifest entry should be checked so it names the right class. A useful check is that the project compiles and that the battery monitor entry point opens the f2 activity.